The car insurance screen still fetches its banners, sub-banners and paged product list through the old InsuranceApi client. The rest of the app's sales screens are moving to the newer Rx insure-product service. This screen should make the same three calls through that newer service so product calls go through one client. It should pass the same company id, city code and page arguments as today. Loading, paging and error handling should stay as they are.

CarInsuranceFragment currently builds a fresh InsuranceApi in three places. requestBanners calls getCarInsureBanner with BXSalesUserUtils.getCompanyId() and getCityCode(). requestSubBanners calls getCarInsureSubBanner with the same two arguments. The paging path calls getCarProductListPaged(page). Each result goes into manageRpcCall with an RpcSubscriber. The need is consistency: the other product screens (MakeMoneyFragment, PersonalInsuranceFragment, the two search activities, Main) are switching to RxIInsureProductService. Keeping this fragment on InsuranceApi would leave two clients for the same calls, and any retirement of InsuranceApi would wait on this screen.

I'll keep the change narrow. I swap the import and the three constructions for RxIInsureProductService and leave the local variable name insuranceApi, the arguments and the subscribers as they are. I could wrap the service in a shared field, but each call site builds its own instance today and the other screens keep that shape too, so I'll stay with it. The part that still needs a look is the new service itself. It must expose getCarInsureBanner, getCarInsureSubBanner and getCarProductListPaged with the same parameter types. It must also return observables that manageRpcCall accepts, with result types BXInsureProductList and the banner list type the subscribers expect. If any name or type differs, the fragment won't compile. A quick check afterwards: the banners, sub-banners and first and later product pages still load, and the setLoading behaviour before paging is unchanged.